The web view screen looks up its title text view through the Lottie library's resource class, not the app's own R. The lookup works only because both happen to define an id named "title", and it ties this screen to a third-party library's internals. The title should come from the app's own layout id. Separately, the local variable packageName1 in the launcher-intent code should get a name that says what it holds.

In onCreate, titleTv is fetched with findViewById(com.airbnb.lottie.R.id.title). Through resource merging this probably resolves to the same integer as the app's own R.id.title, which is why the screen works today. Still, it depends on Lottie continuing to declare that id. If the library drops or renames it, or stops being a dependency, the build breaks, and the reference misleads readers about where the view comes from. Using R.id.title states the real source, the activity's own layout. I should check that the layout inflated here declares @+id/title, so findViewById doesn't return null and crash on setText. A quick launch of the activity confirming the title shows the passed-in text is the check worth keeping.

The second change is naming only. In the block that resolves a package's LAUNCHER activity, packageName1 holds resolveinfo.activityInfo.packageName. The "1" suffix suggests it avoids clashing with a parameter or field called packageName, so I rename it to launcherPackageName instead of reusing that name. The ComponentName construction is updated to match. The NEW_TASK flag and the empty-list null check behave exactly as before.